The login-info getters in BaseFragment, getLoginInfo and getYKLoginInfo, store the Gson result in a local variable only to return it on the next line. This is redundant and does not match the matching cleanup in BaseActivity. I want them made direct so both base classes read the same way, with no change in behaviour.

Right now getLoginInfo reads "LOGININFO" from the shared preferences, and getYKLoginInfo reads "LOGININFO2". Each deserializes the string with mGson into LoginBean or YKLoginBean, assigns the result to a local loginBean, and returns that local. The local adds nothing. BaseActivity's getLoginInfo, getLoginInfo_N and getYKLoginInfo are getting the same simplification, so I'm making the fragment versions return mGson.fromJson directly too.

This is purely a readability change, and behaviour stays exactly the same. As BaseActivity's comment notes, an empty stored value means Gson returns null. That null still reaches callers unchanged, so callers still need to handle a null bean. I'm not adding a null check or a default here, because that would change the contract and go beyond a cleanup. No other code needs touching. A test could confirm that both getters return null when nothing is stored and return a populated bean for valid JSON.